The game's assets now live in one `Assets` class in `app.game`, and sound playback goes through `Assets.Sounds.play`. `Player` still calls the old `Assets.sounds.play` and reads velocity and acceleration through `x`/`y` component names that the actor vector no longer seems to use, so it no longer builds alongside the entities already moved over. `Player` needs to use the current sound entry point and vector component names. Movement, damping, knockback, landing bounces and sound cues must behave exactly as before, because only the names change, not the gameplay.

`Player` plays its cues through `Assets.sounds.play(...)`: throwing, jumping, getting hit and hitting the ground. It also reads and writes `velocity.x`, `velocity.y`, `acceleration.x` and `previousVelocity.y` directly. The consolidated `Assets` in `app.game` has no lowercase `sounds` field. Sound goes through the nested static `Sounds` class, whose `play` forwards to `manager.playNow`. `Boulder` and `Missile` already call `Assets.Sounds.play`. So the cause is simply that `Player` still uses names that no longer exist. The vector the physics actors carry probably exposes its components as `a` and `b` rather than `x` and `y`. I still want to confirm that in the vector class before relying on it, but it is the only reading that fits the rest of the migration.

I could add a lowercase `sounds` alias to `Assets`, or `x`/`y` accessors on the vector, and leave `Player` alone. I'd rather not. Aliases would leave two spellings for the same thing, and the classes already migrated use `Assets.Sounds`. So I'll rename at the call sites in `Player` and keep a single name everywhere.

The risk is changing behaviour by accident while renaming. In `handleInput`, `linearDamping` is reset to 0.2 and the horizontal acceleration to 0 before the `canMove()` early return. Right and left then set 3000 and -3000, with left winning if both are held. The ground and air damping branches scale the horizontal velocity by (0.95 - spf). They accept the result only when its sign agrees with the current velocity, so a large spf cannot flip direction. `takeDamage` picks the push side from `eX` against `E()` when the horizontal velocity is exactly zero, and from the sign of `eVX` otherwise. The collision path passes the enemy's horizontal velocity as `eVX`. The landing check bounces to 320 when the previous vertical velocity is below -900. The dash only lowers vertical velocity to -pwr if it is currently above that. The exiting branch sets acceleration to 3000 with no damping. Every one of these comparisons must survive unchanged, with only the component name changing. The horizontal component becomes `a` and the vertical becomes `b`, and I must not swap them. The comment above the dash check names the field, so it needs the new name too.

`Assets.Sounds.play` dereferences `Sounds.manager`, which is only assigned in `Assets.load()`. Calls from `Player` therefore still depend on `load()` having run before any level is built, as the `Assets` doc comment requires. The silent switch is applied to the manager by `load()` and by `CornerWidget`, so `Player` doesn't need to know about it.

Beyond this file, any other actor or screen still using `Assets.sound`, `Assets.sounds`, the old `region`/`image` helpers, or `x`/`y` on actor vectors needs the same treatment. I'll search the project for those names rather than assume they are all done. `Player`'s own imports also need a look, to make sure they point at `app.game.Assets`.

Tests first need the project to compile. Beyond that, I want to pin down behaviour that is easy to break silently:
- `handleInput` with movement blocked still leaves damping at 0.2 and horizontal acceleration at 0.
- Holding right gives 3000 horizontal acceleration and faces right.
- Releasing input at spf 0.016 scales horizontal velocity by 0.934 without changing its sign.
- A landing with previous vertical velocity below -900 sets vertical velocity to 320 and plays "hit_ground.mp3".
- `takeDamage` with zero horizontal velocity pushes by -200 and faces right when `eX` is greater than `E()`.